In the presell jobs test class, two tests set a product's quantity by hand. They open the row's quantity dialog, type into the regular-quantity field and confirm. A helper that does exactly this already exists further down the file, but these tests don't use it, and it sits among unrelated scenario code. The duplicated steps make the tests longer and harder to read, and any change to the dialog would need edits in several places. The tests should set quantities in one consistent way, and the small UI helpers should be kept together near the top of the class. Test behaviour must not change.

Two tests in PresellJobsTest change the quantity of the "P003" row by doing the steps inline. They click txtQtyTotal on the row, take the latest dialog from ShadowDialog, cast txtQtyRegular to EditText, set "4", and click dBtOk. One is the test that hits the "Minimum qty is 3.0" toast and then raises the quantity to get past it. The other is the "Water bonus" free-charge test. A private setQty(grid, sku, qty) with the same steps already sits after the bonus test, just before the helper that applies promo 1. So the helper exists, but these two call sites were written without it, and its position hides it among scenario methods.

I will replace both inline blocks with setQty(grid, "P003", "4"). The helper goes up next to the other interaction helpers. I will put it after the method that ends by clicking a dialog's dBtOk, and before finish(). Java doesn't care where a private method is declared, so the move is only for readability. It groups setQty with row(), click(), finish() and the rest, so a reader of the early tests finds it.

I could keep the helper where it is and only change the call sites. That would leave a helper defined far below its first use, which is the layout problem. I could also build a more general dialog-filling helper, but only the regular-quantity field is ever set, so a wider helper isn't worth it.

I need to check that the helper really does the same thing. It clicks txtQtyTotal on row(grid, sku), fetches ShadowDialog.getLatestDialog(), sets txtQtyRegular and clicks dBtOk, in the same order as the inline code. One detail is the local variable named qty in the inline blocks. After the change, the first test still declares promos and precondition, and the second still declares promos, list and applied. The helper's parameter named qty doesn't clash with anything. Inside the helper the dialog variable is named dialog, and there is a separately named dialog in the earlier method, but each is local to its own method. The Dialog and EditText imports stay in use, since the helper itself uses them. The move has to take the helper's whole body, and leave only the bonus test's closing brace where the helper used to start.

No production code changes, so no new test is needed. The existing tests are the check. The first should still show the minimum-quantity toast before the quantity is raised, then reach the precondition dialog. The second should still list exactly one applied promo named "Water bonus". If both pass unchanged, and any other tests that already call setQty also pass, the refactor kept the behaviour.